The builder GUI screens, the Komodo dock among them, refer to their required blocks through opaque names such as Blocks.field_150359_w. That makes the material lists hard to read and hard to check. The screens should name the blocks readably while showing the same materials and amounts.

In drawProgressLevel, the Komodo dock screen calls drawMaterial five times, for slot indexes 0 to 4. Each call passes an ItemStack built from a Blocks field with an unclear name like field_150354_m, plus an amount: 130, 1800, 1800, 4000 and 30. Which block each slot stands for can't be told at a glance. The only difference from the Komodo sail is the amount at index 4. My plan is to switch to the readable fields GLASS, SAND, GRAVEL, PLANKS and WOOL. I won't add a shared helper, because each screen keeps its own list of amounts.

The indexes, amounts and call order have to stay exactly as they are. The comment says index 4 is the only one that differs from the sail, and that must remain true. The other builder containers use four or five of the same opaque fields, so they need the same renaming. A test should check that every slot renders the same block and amount as before.